Several public names in the user service and DTO API are misspelled: the verify-code methods read "Verfify" and the added-flag accessors on PraiseDto and ConcernDto read "isAadded"/"setAadded". Callers and tests have to repeat these typos. They should be spelled correctly everywhere.

Right now IUserService declares getRegisterVerfifyCode and getForgetPasswordVerfifyCode, and UserServiceImpl implements both. PraiseDto and ConcernDto keep an isAadded field with isAadded/setAadded accessors, and their toString prints "isAadded=". The activities (RegistryActivity and the investment, incubator and project detail screens) call these names, and so do ServerTestSupport and ServicesTest. The typos are fixed in the interface, so a plain rename is the honest fix. Keeping deprecated aliases makes little sense for an app-internal API. Because it is a compile-time rename, every caller has to change in the same step or the build breaks.

The JSON key read in UserServiceImpl stays "added", and the Log.i tag string gets the corrected spelling. The only behavioral changes are in the two toString outputs and the Log.i tag. Callers in files I haven't checked still need a look. In ServicesTest I only switch the calls to getRegisterVerifyCode and isAdded. Its assertions about wrong codes and rejected comments or praises should keep passing unchanged, and that confirms the rename didn't alter behavior.